The location listener's code carries leftover noise: redundant casts of boxed doubles to Object when putting latitude, longitude and altitude into the JSON result, and a throwaway local variable holding the scan interval before it is passed to the client options. This makes the code harder to read and review. Clean it up so it reads naturally, with no change in behaviour or output.

Right now the listener builds a JSONObject from g_currentlocation, putting latitude, longitude and altitude as Double.valueOf(...) explicitly cast to Object. If that throws, the catch block puts 0.0 for all three keys, again with the Object cast. The setup code stores 10000 in a local span and then calls option.setScanSpan(span). None of this is wrong, but the casts add nothing, and the local is used once, right under a comment that already says what the value means. I want to drop both. The same kind of tidying is happening in sibling classes, such as a needless java.lang.Object qualifier, intermediate Integer and Long locals, and redundant casts in log concatenation, so this file should match.

The one thing to check is which put overload runs once the cast is gone. JSONObject has put(String, double) as well as put(String, Object). I still pass a boxed Double, and a match by reference widening is chosen over one that needs unboxing, so put(String, Object) is still the one called. The stored value and its serialized form stay the same. Passing the literal 10000 straight to setScanSpan changes nothing, and the location mode, listener registration and start call are left alone. A test should assert that the JSON keys and values, including the 0.0 fallback, are unchanged, and that the scan span is still 10000.